Parameter names and method names in the goods repository no longer say what is actually passed. The repository's two order-creation methods each delegate to the API method with the opposite name, so the pay screen calls the "status" method for a recommendation and the "recommend" method for a moment. A goods comment's arguments reach the API in a different order than it expects, so the content lands where the order id belongs. I want every repository method's name and parameters to match what it really sends, and comments to reach the server with the right fields.

Today the repository's `createOrderByRecommend(type, couponId, …)` forwards to `GoodsApi.createOrderByStatus`, and its `createOrderByStatus(status, couponId, …)` forwards to `GoodsApi.createOrderByRecommend`. `PayActionActivity` passes `recommendId` to the repository's `createOrderByStatus` and `momentId` to its `createOrderByRecommend`. The two swaps cancel out, so the right endpoint is probably hit today, but anyone reading either layer alone would be misled. Several parameter names are also stale. `classification` really carries a user id, `type` in `fetchCouponsCount` is a goods id, and the API's `status`/`goodsId` are really status ids and a coupon id.

I want the names to be truthful. I don't want to just add comments, and I don't want to keep the cross-wiring and rename the callers around it. So the repository's `createOrderByRecommend(recommendId, couponId, …)` will call `GoodsApi.createOrderByRecommend`, and `createOrderByStatus(statusIds, couponId, …)` will call `GoodsApi.createOrderByStatus`. Then `PayActionActivity` switches so the recommendation branch calls `createOrderByRecommend` and the moment branch calls `createOrderByStatus`. End-to-end behaviour for orders stays the same. Only the mapping becomes direct. The renames in `fetchGoods`, `fetchCouponsCount` and the `GoodsApi` signatures are local and don't change values.

`createGoodsComment` is a real bug, not just naming. The repository takes `(content, score, orderId)` and passes them in that order to `GoodsApi.createGoodsComment(orderId, content, score)`, so the server gets the content as the order id. I'll reorder the repository signature to `(orderId, content, score)` and forward it straight through. All three are Strings, so the compiler won't flag old callers. I still need to find every caller of `createGoodsComment` and reorder its arguments by hand, or the bug just moves up one layer. `GoodsApi.createOrderByGoods` also changes to `(goodsId, couponsId)`. Both are Longs, so the repository method that calls it, and the service interface, probably need checking to be sure the values aren't now swapped. The same applies to the service's `createOrderByStatus` and `getCouponsCount` parameter meanings.

A test should mock the API layer. It should check that the repository's `createGoodsComment` forwards orderId, content and score in the API's order. It should check that each order-creation method reaches the API method of the same name with the id and coupon id unchanged. It should also check that `createOrderByGoods` sends goodsId and couponsId to the right slots.